The channel list puts its section headings on the wrong groups. The "Free" heading sits above the premium channels and the "Premium" heading sits above the free channels, so users misread which channels they can watch. Each heading should label its own group. Also, the connection opened to fetch each channel logo should be closed once the logo image is read.

When the channel response arrives, the list code flattens it into channelInfo: a heading string, the entries of channelsResponse.getJSONArray(0), a second heading string, then the entries of getJSONArray(1). The comment says array 0 holds the premium channels and array 1 the free ones. Yet the code puts MiTVRDFree first and MiTVRDPremium second, so both headings are swapped. The grouping and order of the channels are right. Only the labels are wrong. I'll swap the two string resources and correct the comment to match. I won't reorder the arrays, because row positions, and probably the row ids the detail screen opens by, depend on that order. The flat array keeps the same length and the headings stay in the same two slots, so index-based lookups elsewhere still line up. This still needs a check against the adapter.

In the logo loader, the code decodes the bitmap from the HttpURLConnection stream and never disconnects. Each channel leaves a connection open, so I'll call con.disconnect() right after BitmapFactory.decodeStream. A test should check that the first row is the premium heading and that the free heading comes right after the last premium channel.